The document model classes, CoreProperties2 and its siblings, lean on helpers with unclear names: a `b_2` annotation for JSON keys, an `i_2.c` equality check and an `a_2.b` builder factory. This makes them hard to read and maintain. They should use the standard serialization annotation, equality helper and StringBuilder construction, while keeping the same JSON field names and the same equals and toString output.

In CoreProperties2, each field (documentId, modified, title) carries `@b_2` with its JSON key. `equals` compares the three fields with `i_2.c`, and `toString` starts its builder through `android.support.v4.media.a_2.b`. From how they are used, `b_2` probably names a JSON key, `i_2.c` is a null-tolerant equality and `a_2.b` returns a StringBuilder seeded with the given text. I will replace them with Gson's `SerializedName`, Kotlin's `Intrinsics.areEqual` and a plain `new StringBuilder(...)`. That keeps behaviour the same and makes intent obvious, and I will not hand-roll `Objects.equals` or rework the class.

The key strings have to stay exactly "documentId", "modified" and "title", because the wire format must not shift. The equality order also stays as it is. The same swap goes into PageOrderModel, SyncUploadModel, SyncDownloadModel and DocumentPageUpdateModel, and the remaining files still need a look. A test should round-trip CoreProperties2 through Gson and check the keys. It should also check that equals treats two null titles as equal and that toString still begins with "CoreProperties(documentId=".